The properties on the `Ad` model have names that don't match what they hold. `slug` holds the ad body, `id` holds the advertiser name, `version` holds the user id, `displayName` holds the mobile URL, `description` holds the shop name, and `subject` holds map data. Code that maps favorites to stored rows therefore reads like it is putting the wrong values into the wrong columns, which makes reviews and bug hunts painful. I want the model's names to say what each value is, with no change to stored data or serialized JSON.

Today `Favorite.toFavoriteEntity()` builds a `ListingAdEntity` from an `Ad` whose property names contradict their contents. `body = ad.slug`, `advertiserName = ad.id`, `userId = ad.version`, `mobileUrl = ad.displayName` and `shopName = ad.description` all look like mistakes. `features = ad.images` and `mapData = ad.subject` look the same way. In fact the values are right. `UserAd` shows that each of these properties already carries a `@SerialName` that matches the column it feeds, such as `@SerialName("body")` on `slug` and `@SerialName("advertiserName")` on `id`. The only problem is the Kotlin identifiers. The KDoc says the six location fields come from `ad.geoLocation`, and it too uses the misleading name.

The fix I want is to rename the abstract properties on the sealed `Ad` class so each one matches its serial name: `adType`, `advertiserName`, `advertiserProTrxEnabled`, `advertiserType`, `features`, `location`, `macrocategoryId`, `mapData`, `body`, `publicationDate`, `shopName`, `webUrl`, `userId` and `mobileUrl`. I considered leaving the model alone and adding comments in the mappers. That would leave every call site reading wrong. Because the `@SerialName` annotations stay as they are, renaming the property identifiers leaves the JSON wire format unchanged. The entity columns keep their names too, so nothing about storage shifts. This file then becomes a plain field-to-field copy, and I'll update the KDoc and the inline comment about map data to say `location` and `mapData`.

A few mappings still look odd after this and are outside what I'm renaming. `urn = ad.currency` and `images = ad.attributes` keep their current names. I'm not touching them here, and they probably deserve a separate look. The nullable paths need care. `mapData` being null must still store NULL in all five map columns. `shopName` can be null. A missing `talviTecVisibility` must still store NULL in both flag columns rather than false. None of this logic changes, but I need to make sure each `?.let` is still attached to the right property after the rename.

Everything that implements or reads `Ad` has to change in the same pass. That includes `UserAd`, `ListingAd`, `ListingAdMapper` (which builds `UserAd` from `UserAdResponse`), and `FavoritesFlowCollector` (which rebuilds `ListingAd` from the entity). UI code, analytics and tests that touch these properties probably exist too and still need a search. The compiler will catch any reference I miss, since the old names disappear from the abstract class.

A test should pin down the round trip. Build a `Favorite` with a distinct value in every field, including non-null and null `mapData`, null `shopName` and null `talviTecVisibility`. Convert it with `toFavoriteEntity()`, then read it back through the collector's mapping, and assert that every field comes back equal. A second test should serialize a `UserAd` and check that the JSON keys are still `body`, `advertiserName`, `userId`, `mobileUrl` and the rest.